When an interstitial ad is ready but then fails to show, the user gets stuck. Tapping whatever triggers the ad does nothing: the next screen never opens, and in the finishing variant the current screen never closes. A failed ad should behave as if no ad was there. Navigation should go ahead right away and the app should fetch a fresh ad, for calls from both activities and fragments.

Right now each showInterAd variant in AdManager sets a FullScreenContentCallback and waits. The target activity is started only from onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. If the SDK cannot present the ad, that dismiss callback never fires, so startActivity is never reached. MyApp.mInterstitialAd also keeps pointing at the dead ad. Since the guard is adCounter == adDisplayCounter && MyApp.mInterstitialAd != null, every later tap probably takes the same broken path again.

The fix goes in each failure callback. It clears MyApp.mInterstitialAd, asks MyApp.loadInterAd for a replacement, and starts the activity with the same intent and requstCode. The finishing variant also calls context.finish(). In the fragment variant, loading needs context.getActivity(). Doing this in the callback keeps the single place where navigation happens after the ad. I could instead check the ad before showing it, but the SDK reports the failure only through this callback, so that check cannot work. The comment on the counter branch needs updating too. The test should reuse an already-shown ad for the activity, fragment and finishing paths. For each one it should check that the ad is null afterwards, that the target screen opens, and, for the finishing path, that the caller is finishing.